When the server toggles a faction's defensive building, the client is never told: the update message has an empty constructor and an empty sendToAll. Clients should receive the new on/off state for that faction, so their faction GUI shows the defensive building state the server holds.

Right now S2CUpdateFactionBuildDiffensiveBuilding takes a boolean and a faction, then discards both, and sendToAll does nothing. Whatever calls it on the server is effectively a no-op, so the client's view of the defensive building flag never changes. The same gap exists in the shop, house, market, barrack and other build messages, and in the leader and points messages. Rather than write serialization and send logic into each class, I'm having all of them extend a shared S2CFactionMessage that carries the flag and faction and provides data(). Each build subclass then only overrides apply(). Here apply() writes the flag into data().defensivebuilding. The field is spelled defensivebuilding, but the class keeps its unclear "Diffensive" spelling so existing callers still compile.

The constructor parameter name changes to `on`, but its order stays boolean then faction, so call sites don't move. The network handler probably builds messages by reflection, so I'm adding a public no-arg constructor. I still need to confirm the message is registered with the channel. A test should send true and then false for one faction and check that the client-side defensivebuilding field follows each time, and that no other faction's data changes.